The slow-lock warning ("Lock %s took %.3fs to execute") goes through a different logging helper in every file: a top-level logWarning, logWarn, AppUtils.warn, AppUtils.log. Some of these calls do not pass the source object. All of these call sites should log through one shared warning helper and attribute each message to its owner.

In this file, timedLock pops the held lock in its finally block. When the measured time is over 0.3 seconds, it calls a free-standing logWarning from app.support with only the formatted message, so the warning carries no tag or source. Other lock wrappers do the same job through logWarn, AppUtils.warn or AppUtils.log, and they are being moved onto AppUtils.logWarning with the lock as the first argument. I want this file to match. I will import logWarning from app.support.AppUtils and pass `this`, which here is the LockRegistry.Lock receiver, as the source.

The threshold, the message format and the LockNames.describe(registry.key) call all stay the same. Only the logging call changes. The old app.support.logWarning may still have other callers, so that needs a check before anyone removes it. A test should run a block slower than 0.3 seconds and check two things: that one warning is emitted with the lock as its source and the usual text, and that heldLocks stays balanced when the block throws.